A jobs test step has a leftover setup that pushes the elephant's next need time out to the maximum long value before resetting the cow and elephant cooldowns. That extra tweak is no longer wanted. The step should reset only the cooldowns, so the test exercises the animals' interaction under their ordinary need timing rather than an artificially suppressed one.

Right now, after the elephant's need is satisfied and the score is checked at money plus 100, the test runs a block that sets elephant.nextNeedTime to Long.MAX_VALUE and zeroes both cooldownUntil fields. It then plays until the cow has a target, calls cow.chooseNextAction(), and loops while elephant.nextAnimal is not null. Forcing nextNeedTime to the maximum probably keeps the elephant from forming a new need during this part. That is not what I want this step to pin down, and it hides how the animals behave on their normal schedule.

Just before this, needPeriod is already set to Integer.MAX_VALUE and nextNeedTime to 0, and 300 ms have passed since then. So I drop only the nextNeedTime assignment and keep the cooldown reset exactly as it is. The loop bounds and the assertion stay the same. Nothing else in the file needs to change. I still need to run the test to confirm that the cow gets a target and that elephant.nextAnimal clears within the existing iteration limits, now that need timing is left to the animal logic.